The add-contact results dialog still sets up its view model through unclear aliases (le.Reflection, le.d_2, xd.j) for the Kotlin runtime's reflection, class and lazy types. Other screens are moving to the standard Kotlin names. This dialog should use them too, so the view-model wiring reads the same everywhere and the code is clear to anyone who knows Kotlin.

In its constructor, AddContactResultsDialogFragment builds a lazy owner from a FactoryLambda. It makes three ViewModelSupplier producers from that owner, for the store, the extras and the factory. It gets a class reference for ContactsPresenter and passes all of these to a1_2. Only the names are unclear: the lazy is typed xd.j, the class reference is le.d_2, and it comes from Reflection.a. These are probably kotlin.Lazy, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass. The related fragments (ContactsFragment, ScheduleFragment, VoicemailsFragment and the rest) are being moved to those names, so this dialog should match them.

I only change imports, declared types and the Reflection.a call. The supplier indices (25, 26, 27), the shared lazyOwner and the argument order to a1_2 stay as they are. I leave le.Intrinsics and xc.Disposable alone, because this task doesn't cover them. A few things still need a look: whether i.v really returns kotlin.Lazy, whether a1_2's constructor accepts KClass, and whether ViewModelSupplier accepts the Lazy, so the file compiles. A test should check that the dialog still resolves a ContactsPresenter from the shared owner.